The opening-hours adapter, AdapterHorario, declares its view holder as RevistaViewHolder. That name says nothing about days or hours, and the same name turns up in several other adapters. Anyone reading or debugging the list has to open the class to find out what it holds, and the repeated name makes search results and stack traces across adapters confusing. Each adapter's holder should carry a name that describes its own content. Behaviour must not change.

AdapterHorario inflates card_horario and binds each day's name into dia. It builds hora from the day's shifts and draws the current day in orange and bold. The inner holder class is still called RevistaViewHolder, a leftover name that has nothing to do with opening hours. The same name is used in AdapterPedidos, AdapterMovimientos and AdapterProductosPedidos, and AdapterProductos uses an EventViewHolder for product cards. I am renaming each holder after the data it shows, so in this adapter it becomes HorarioViewHolder.

The rename has to be applied consistently. The generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor all have to agree, or the overrides will no longer match and the class will not compile. The holder is package-private and inner, so code outside this file probably does not refer to it by name, though a project-wide search for RevistaViewHolder is still worth running. The fields dia and hora, the view IDs and the binding logic stay exactly as they are. That means no test should see any difference in behaviour. A simple check that the rendered hours text and the current-day styling are unchanged is enough, and a successful build confirms the renamed types line up.